The graph fragment fails silently whenever building a chart throws. The partnership chart, run rate chart and another data builder swallow exceptions with empty catch blocks, and the type-of-run chart's catch only calls fillInStackTrace, which reports nothing. Failures leave half-drawn charts with no trace in the logs, which makes them hard to debug. The typed arrays loaded for chart colours and legends are also never released after use. Errors should be logged, and those resources should be freed.

The chart-building methods are each wrapped in try/catch(Exception). In setPartnershipChartData, the run-rate builder that ends in chartRunRate.invalidate(), and a later builder, the catch body is empty. The comment in setPartnershipChartData even says the failure is silent. The type-of-run bar chart catch calls e.fillInStackTrace(), which only resets the trace on the exception object and never prints it. So a bad filter or an unexpected data shape leaves the chart partly rebuilt and gives no clue why. I'll keep the existing control flow, where the rebuild ends and the chart stays as far as it got, and add e.printStackTrace() to each catch. I'll also update the partnership comment so it says the failure is logged. Rethrowing or showing UI errors would change behaviour beyond what's needed.

Separately, the methods that read arrayColor/arrayLegend and colorsTypeArray/legendsTypeArray probably obtain TypedArrays from resources and never call recycle(). I'll recycle each pair once the loop that builds the legend and click listeners has finished. The listeners are created inside that loop. I need to check that they only capture values already extracted and never read from the arrays later, because after recycle any access is invalid. A test or manual check should confirm that tapping a legend still works after the setup method returns, and that a forced exception in a builder produces a log entry.